The light-gray selectable background currently resolves to a view id instead of a drawable, so anything that uses it as a background is likely to fail or show the wrong thing. Separately, fetching a user's profile icon can reuse stale helper state left over from an earlier lookup. Both should behave correctly.

In the block of static resource ids in GB, every entry points at a com.bririnix.android.R.drawable value except bg_selectable_light_gray, which is set to R.id.customPanel. That is a view id, not a drawable, so anything that passes this value where a drawable is expected gets a wrong id. The obvious fix is to point it at com.bririnix.android.R.drawable.bg_selectable_light_gray so it matches its neighbours. I still need to check that this drawable actually exists in the app's resources. I also need to check whether any caller relied on the old customPanel value.

getProfileIcon builds a URL from the user name and opens a connection. It probably also fills in the static profileHelper. As things stand, a helper from an earlier call can survive into the next one. Resetting profileHelper to null at the start of the method makes each lookup start clean. I should check how callers read profileHelper, because after this reset they will see null while a lookup is in progress or after it fails. A test should confirm that the background resolves to a drawable. It should also confirm that a failed lookup leaves no earlier user's data behind.